The status adapter's ad flow in StatusFragment uses vague names. "ad" holds an interstitial, "openActivity" launches a status viewer, and "openWithAd" and "openVideoWithAd" sound almost alike although one shows a loading dialog and one does not. The names should say what each thing does, so the two ad paths are easy to tell apart and follow.

StatusAdapter keeps the loaded interstitial in a public field called "ad". It sends the user to the viewer through "openActivity", which puts the URI in as "ImageDataFile" and starts the intent. It has two entry points: "openVideoWithAd" reads getInterOther and shows a dialog, and "openWithAd" reads getInterOtherAdUnit and shows no dialog. The callbacks reach all of these through owner.adapter or adapter. StatusAdRetryCallback nulls the field once the ad is showing, and in both its dismiss and failure paths it calls the opener. I am renaming only: interstitialAd, startStatusActivity, openWithDialogAd and openWithInterstitialAd. Nothing changes in how the code runs.

I keep the members public rather than wrapping them in accessors, because the callback classes reach into the adapter directly and a wider refactor would blur a simple rename. Every reference has to move together: StatusAdRetryCallback, DialogAdCallback, StatusShowAdCallback, DialogShowAdCallback and StatusItemClickListener. The doc comments and inline comments that name the old identifiers need updating too. Any other callers in files I haven't checked still need a look. Tests should confirm that the counters reset on dismiss and that the same target and position reach startStatusActivity.